When a ghost from an earlier round times out and the player sits back down, the next ghost that appears can break the game room. Tapping it, or finishing a catch, walks past the end of the ghost slot list. The new ghost then either gets no tap handling or the screen crashes. A failed catch never shows its failure message. The next round's ghost should be tappable like the first one, and a failed catch of it should still report the failure to the player.

Three loops in GameRoomActivity count from zero up to binding.layoutCatchGhostContainer.childCount and index catchGhostSlots with that counter. These are the loop that sets up a newly added ghost, the loop that runs after updateCatchedSoul, and the loop in the result handler for msg.result != 1. The existing comments already say this depends on the slot list having at least as many entries as the container has child views. The timeout timer probably clears catchGhostSlots while the older ghost views stay inside the container. So on the next round there are two children but only one slot, and catchGhostSlots[1] throws an index error before the new ghost gets its click handling or the failure fade and dialog run.

I could make the container and the list agree again by removing stale views when the timer clears the list. That changes what stays on screen, though, and I'd need to check every place the timer touches. The smaller fix is to bound each loop by catchGhostSlots.size. Every loop matches by id against the slot entries anyway, so walking only the slots that exist loses nothing. If the list is empty, the loops just do nothing. If ids repeat, each matching slot is still animated, the same as before. I'll rewrite the comments so they explain why the bound is the list and not the container.

The test should take a seat and tap so one ghost shows. It then withdraws and sits again after the timeout and taps again, so the container holds two children. It should check that the second ghost's avatar has a click listener. Then it sets the rate so the catch fails and checks that the "收魂失败" toast appears.